Several Robolectric test classes each carry their own private copies of the same helpers: a way to launch the app from the splash screen through to the lineup, and small functions to read a value from or run SQL against the app's database. The copies have drifted. The list-screens tests even keep their own launch because the shared one could mistake the progress dialog for the update prompt. I want one correct launch path and one way to query or change the database that every test class uses, so fixes land once and the tests stay consistent.

Today ListScreensTest has a private `launch()` that seeds the server and builds `splash` with `Robolectric.buildActivity`. It waits until either splash has started another activity or a showing `AlertDialog` that is not a `ProgressDialog` appears. If a dialog appeared, it clicks its negative button, then starts `lineup`. Its comment states why: the shared `AppRun.launch` could take the progress dialog for the update dialog. The class also has `db()`, `q()` and `exec()`, which open `data.sql` read-write, run one statement and close. The other test classes have their own versions under other names: `query` in OtherScreensTest and LaunchTest, and `sql` and `query` in ServerJobsTest. OtherScreensTest and ServerJobsTest also have their own `launch()`.

The cause is plain duplication. The update-dialog handling lives in one test class only, and the database access is rewritten per class. I will move the careful dialog logic into `AppRun.launch`. The wait then accepts only a showing, non-progress alert, and the negative button is clicked only when splash has not already moved on. I will also add `AppRun.query(sql)` and `AppRun.exec(sql, args...)` with the same behaviour as the private `q`/`exec`. `query` returns the first column of the first row as a string, or null when there is no row. `exec` binds varargs through `execSQL` and closes the database each time.

I could instead make a common base test class holding these helpers. But the tests already reach for `AppRun.start`, `AppRun.nextStarted`, `AppRun.waitFor` and `AppRun.seed` as statics. Putting the helpers there keeps one style and needs no change to the class hierarchy. ListScreensTest's `launch()` stays as a thin wrapper. After `AppRun.launch()` it still waits for the server's updates (artist 1 renamed to `NOTES`, venue 2 to "Big Top") and refilters so the list requeries. That wait belongs to this class's expectations, not to every launch.

Edge cases. The query must keep returning null for an empty result or a NULL column, because the artist test relies on `assertNull` for a visit with no `EndTime` before `pause()`. Opening a separate read-write handle for each call, alongside the app's own helper, is what the private helpers do, and I keep it unchanged. `exec` has to accept an `Object...` of mixed types, such as the `long` in the now-playing test. For launch, splash may go straight to `lineup` with no prompt. In that case nothing is clicked, and a lingering progress dialog must never satisfy the wait.

Alongside this, the call sites in OtherScreensTest, ServerJobsTest and LaunchTest switch to the shared methods. Their private launch, `query` and `sql` helpers and the now-unused imports go: `Cursor`, `SQLiteDatabase`, `DialogInterface`, `ProgressDialog`, `Robolectric`, `ShadowAlertDialog` and `ShadowDialog`, plus `DatabaseUtils` and `DatabaseHelper` where they were only used by the old helpers. OtherScreensTest's `count(...)` still needs a look, to decide whether it stays or builds on the shared query. In ListScreensTest, `update()`, `db()`, `q()` and `exec()` disappear, and `fav()` and the wait lambdas call `AppRun.query`.

As for tests, the existing suites are the check. Every test that launches must reach `lineup` whether or not the update prompt appears, including ServerJobsTest's database-update test, which waits for `PRAGMA user_version` to become "3". The artist-visit test pins the null-versus-value behaviour of the query. The favourites and now-playing tests confirm that `exec` binds its arguments correctly.